DBHelper's lookups for airlines, airports, countries, prefixes and error texts are written against short, unclear names: p_2.a(), a(...), t(...), r(...), o(), n(), and a logger called as a_2.e(TAG).a(...). Nobody can tell from reading which call selects, filters, orders or fetches. The same helper even appears under different letters in different places. I want these lookups to read as ordinary DBFlow select, from, where, order-by and single or list queries, with logging through Timber, and to behave exactly as they do now. Then the helpers can be reviewed, debugged and changed with confidence.

Every query in DBHelper has the same shape. It starts with p_2.a(), passes the entry class to a(...), usually filters with t(...) on a table property compared by a(...) or g(...), sometimes orders with r(property, true), and ends with o() for one row or n() for a list. getErrorFromCode also logs through a_2.e(TAG).a("getErrorFromCode: %s", code). From the surrounding code I read these as DBFlow's SQLite.select(), from, where, eq, like, orderBy, querySingle and queryList. The logging reads as Timber.tag(TAG).d. But that reading is an inference every time, and the letters don't even agree across the codebase: TranslationsLocalDataSource compares with f(...) where DBHelper uses a(...).

The underlying need is that these opaque names hide what each lookup does. A reviewer cannot check that getCountries sorts ascending, or that getErrorFromCode uses a LIKE match, without guessing. I'll rewrite each chain against the readable DBFlow and Timber API and replace the imports of cm.a_2 and re.p_2 with timber.log.Timber and com.raizlabs.android.dbflow.sql.language.SQLite. I'm keeping the fluent chains rather than moving to raw SQL or a different query style. That keeps the change to renaming and makes it easy to check that the semantics match, method by method.

One spot needs care. In getErrorFromCode the chain calls t(...) twice: first with a like-style condition on "%" + code + "%", then with (EntryError_Table.code, false). The second call takes a property and a boolean, which is the orderBy signature used elsewhere with r(...). So I read it as ordering by code descending before taking the single row, and I'll write it as orderBy(EntryError_Table.code, false). I should confirm this against the builder's overloads, because reading it as a second where would change which error text is returned.

I want to keep several behaviours exactly as they are. querySingle can return null. getAirlineWithCode and getAirportWithCode pass that null straight through, and getCountryFromCode maps it to a null country name. getCodeFromCountryName still returns "" both for a missing country and for any exception, as its comment says. getCountries keeps ascending order by countryName. The prefix map keeps its LinkedHashMap first-insertion order over the unordered full list from SQLite.select().from(EntryCountry.class).queryList(). The like pattern still wraps the code in percent signs with no escaping, so codes containing % or _ match loosely, as before.

The same cleanup has to reach every other user of these names, or the project won't read consistently. That covers CountriesLocalDataSource, AirlinesLocalDataSource and TranslationsLocalDataSource, where the transaction call g { } becomes executeTransaction { }, FlowManager.d becomes getDatabase, and f_2.d becomes Delete.table. It also covers the generated table adapters such as RecentAirport_Table, which should extend ModelAdapter with Property fields, and a SUDatabase_Database definition that registers the migrations and model adapters. Any other Java or Kotlin callers still importing the short names need a look too.

Tests should fix the observable results rather than the API names. getCountries should return names in ascending order. getErrorFromCode, given several codes containing the search text, should return the one that sorts highest by code. getCodeFromCountryName should return "" for an unknown name and getCountryFromCode should return null for an unknown code. The prefix map should keep its keys in first-seen order when two countries share a prefix, with the later country's label winning.